The gallery screen's back button builds its own icon from the chevron-left drawable and a "back" content description. It does not use the app's shared back-arrow icon component. As a result it can drift from other screens in look and in accessibility text. The back control on this screen should match the standard back icon used elsewhere in the consumer app.

In GalleryScreen the SatisAppBar's navigationIcon is a MediumCameraIconButton. Its icon slot holds a hand-built Material3 Icon that loads R.drawable.ic_chevron_left through painterResource and sets contentDescription to R.string.generic_back. Tapping it calls navController.navigateUp(). The problem is the inline duplication: this screen picks its own drawable and description instead of using the shared icon in com.ralvivel.consumer.composables.icon.

I want to pass ArrowLeftIcon() into the same icon slot and keep the button and the navigateUp handler as they are. Once that's done, Icon and painterResource are no longer used here, so both imports go. One alternative is to keep the Icon and only swap the drawable. That would still leave the description and styling copied into this screen. I still need to check that ArrowLeftIcon provides a suitable content description, because the explicit generic_back string now lives in that component and not here. Its glyph may also differ from ic_chevron_left. A test should confirm that the navigation icon still has an accessible back label and that clicking it triggers navigateUp. Any snapshot test of this screen probably needs its baseline refreshed.